The update checker compares the server's minimum version against a hard-coded 33. Each release then needs a manual edit, and a forgotten one can wrongly force an immediate update or fail to force one. The check should follow the running build's own version code automatically.

Right now UpdateChecker reads the Play app update info. When an update is available and the IMMEDIATE type is allowed, it starts the immediate flow only if the literal 33 is below minVersion. That literal is this release's version code, copied by hand. The comment above it repeats the number too. The screen that shows the app version also hard-codes "2023.8 (33)", so the values drift as soon as the build number is bumped. I'll compare BuildConfig.VERSION_CODE against minVersion instead, with the same strict less-than, and reword the comment so it names no number. Hosts and the displayed version are moving to BuildConfig at the same time, so this matches that direction.

Edge cases stay the same. A failed or empty fetch gives 0, and no version code is below 0, so it never forces an update. When minVersion equals the current code, nothing is forced. A test should pin down three cases with the version code held fixed: a minimum above it starts the immediate flow, an equal minimum does not, and a zero minimum does not.